The click handler in MoreAppsFragment has to cast each element fetched from the apps list to MoreAppsModel before it can read the app name and link. The list should carry its element type so the handler reads items directly, with no casts. Unchecked casts can hide type mistakes until runtime.

In the item-click handler I fetch moreAppsData.getAppsList(pagePosition).get(position) twice and cast the result to MoreAppsModel each time: once to get the app name for sendAnalyticsData, and once to get the link I append the referrer to. The casts are needed because getAppsList probably returns a raw or loosely typed list. That is the real problem. I am making getAppsList in MoreAppsData return a list typed to MoreAppsModel. With that, the casts here become redundant and so does the MoreAppsModel import, since this file no longer names the type.

I could store the list in a typed local once and read both fields from it. But the comment says the list is fetched again by pagePosition on purpose, so I am keeping that behaviour and only dropping the casts. I still need to check that MoreAppsAdapter and the other callers of getAppsList compile against the typed signature. A test should confirm that clicking an item still sends that item's name and opens its link with the referrer appended.